The code reaches the one interface/model cache under several different names: Cache.activeScene, Cache.stores, Cache.instance, Cache.interfaces, Cache.components and WidgetRegistry.store. Some of these read the group array as models and others as groups. So it is hard to tell whether a group's "is it loaded" check and the read of its entries even hit the same store. The camera's vertical position is also stored as Cache.yPos, which says nothing about its role. I want every caller to use one clearly named cache and the camera Y field to have a descriptive name, with behaviour unchanged.

In CameraSync, the scene refresh path checks SceneLookup.contains(Cache.activeScene, id, (byte) 67). If that fails, it may call client.postRefreshScene when targetFrame is at least -1684225001. Otherwise it takes Cache.activeScene.models[id] and hands the whole range, 0 to length-1, to LayerType.processEntities. The check and the read use the same field here. The trouble is that "activeScene" is also the name of the scene that holds tileObjects on ClientInstance, while in this spot it plainly means the model cache. Elsewhere the same store goes by stores, instance, interfaces, components and a separate WidgetRegistry.store. The camera easing code keeps the vertical position in Cache.yPos, next to ClientCoords.xPos and PfComparator.scriptCounter. That name says nothing about the camera.

I am settling on one field, Cache.modelCache, with its models array, plus the ModelCache2 helpers for loading. Here that means ModelCache2.loadModelFor(Cache.modelCache, id). I could instead keep the aliases and add comments, but then a load check against one alias and a read through another could still drift apart, which is exactly the confusion I want to remove. I am also renaming yPos to cameraY. The multiply constants, 2037321977 for reads and 2002301257 for writes, and the clamping comparisons stay exactly as they are. I still need to confirm that loadModelFor gives the same answer as the old contains call, since it no longer takes the byte argument.

Every other caller must move to Cache.modelCache as well. That covers the interface-group code that reads .groups and the widget loop typed as Widget3, which becomes CacheStore. Tests should pin down two things. First, an unloaded id still leads to postRefreshScene under the targetFrame condition, while a loaded id passes every model to processEntities. Second, camera Y easing still stops exactly at the target y from either direction.